Analytics events raised from the web views in the VeltaDor screen are still sent through the old web event channel and framed with the analytics module's registry. They should go out through the fragment's Calrolin v3 client, framed with the standard analytics properties, so these events reach the current pipeline.

`VeltaDorFragment` builds `calrolinClient` at construction from `BuzzFeedDetailModule.instance` and throws `IllegalStateException` if the module is not initialized. The field is private, so `WebViewActionHandler` cannot reach it, even though it already holds the fragment. That is why the handler still calls `fragment.webEventChannel.send`.

I could add a forwarding method on the fragment. Dropping `private` is simpler, though, because the handler only needs the client's `send`. Since the client exists from construction, any handler holding the fragment can use it. I still need to confirm that `CalrolinV3Client.send` takes the JSON string the handler builds.

In the handler, the framing data switches from `module.registry` to `module.standardProperties`. The nested placeholder classes `EmptyMarkerA` and `EmptyMarkerB` have meaningless names. I am giving them descriptive ones, and any references to them elsewhere probably need a look.

A test should check that each event object, merged with the standard properties, reaches the Calrolin client. It should also check what happens to the remaining events when one event string is not a JSON object, as the handler's comment describes.